The presenters and some activities that track in-flight requests hold their handles through types called a_2 and b_2 from a.a.b, calling methods named just a() and a(d). These names are unclear, so nobody reading DeliveryManPresenter or its neighbours can see what detach actually releases or what onFailure stores. Every place that collects request handles should use the ordinary RxJava disposable types and their readable method names, consistently across the project. The existing behaviour should stay the same: detaching a screen still releases its pending requests.

Today DeliveryManPresenter keeps an a_2 called subscriptions. Each repository callback hands an b_2 to onFailure, which stores it with subscriptions.a(d) before showing the loading text, and detach calls subscriptions.a() so that no callback reaches a dead view. The class comment and the inline comments already describe these as a handle container and its handles, so the unclear names are the whole problem. Pay, coupon, order-flow, offline-count, shop-bind and pay-result presenters and DialogActivity repeat the same pattern.

I'm moving these to io.reactivex.disposables.CompositeDisposable and Disposable. The field type and its constructor change, a(d) becomes add(d), and the no-argument a() in detach becomes dispose(). That matches what the comments say detach does, which is release every handle. I'm choosing dispose over clear. Detach is the end of the presenter's life, and a disposed composite also cancels anything added to it afterwards. Late handles therefore can't keep a request alive once the view has gone. The existing comments mention b_2 by name, so I'm rewording them to say Disposable. The odd choice of passing the handle through onFailure stays as it is, because changing the callback contract is outside this task.

The ResultCallback that declares onFailure probably has to take Disposable as well. That file and every other implementer still need a look, so that nothing still refers to b_2. A test should check two things: a Disposable passed to onFailure is disposed once detach is called, and one added after detach is disposed at once.